ImageLoadingTask is meant to load a fixed fallback image into its view, but today it runs as a plain task through an internal listener whose execute method starts a load each time it is called. It should instead act on the image loader's own callbacks, so that the fallback url loads into the view whenever loading the first image fails.

Right now the class extends NoOpImageListener and overrides execute(), which gets the loader through lf0.c() and calls its a() method with the url and a vf0 wrapping the view. The names are unclear and nothing ties the load to a failure: every execute() call just starts another request. What I actually want is a fallback, so I'll extend Universal Image Loader's SimpleImageLoadingListener and override onLoadingFailed(String, View, FailReason). Then only the failure callback triggers the load, and the other callbacks stay no-ops.

Inside, I use ImageLoader.getInstance() and displayImage(url, new ImageViewAware(imageView), null, null). Both fields stay final, so the target stays fixed no matter which imageUri or view the callback reports. If the fallback itself fails, the loader would need this task attached again for another attempt, so it probably won't loop. Call sites that used execute() still need a look, so they pass this object as the listener for the first image's load instead. A test should check that a failed first load displays url in imageView.